When a guide state needs internet and the network is briefly down, the disconnect retry counter keeps counting even after the network comes back. Later outages then reach the retry limit too early. Each outage should start with a full set of retries.

In doWork, GuideManager notifies the UI and then checks whether the current state needs internet while isInternetAvailable() is false. If so, it compares internetDisconnectRetryTime to RETRY_TIME and either gives up or retries, then returns. The comment says the counter is shared by all states and is never reset here. Nothing in this method clears it when the network check passes. As a result, earlier short disconnects eat into the budget for later ones, even across different states and after successful work in between.

The smallest fix is to set internetDisconnectRetryTime back to 0 right after the network check passes, before params are built for the state. That spot is reached both when the state doesn't need internet and when it does and the network is up. Either case means no outage blocks the state. I'll update the comment to match. The counter stays shared across states, which is fine because it only measures one continuous outage. I still need to check whether any other code resets or reads this counter. A test should fail the network repeatedly, then restore it, then fail it again, and confirm the full number of retries is available the second time.